The entry class used for store list rows and chatbot categories is called FileTransferEntry3. That name says nothing about what it holds and suggests a link to file transfers. Readers of the category and store code get misled. It should carry a name that matches its role, with no change in behaviour.

The class holds a key or id, a name, a path and an int size. Its two constructors each leave either id or key null, and its equals compares only key and id. StickerItemFactory builds it from contact records and from ChatbotCategory objects, where the category id becomes the key, the description the name, the icon the path and the account count the size. ChatbotCategoriesFragment sums the sizes into an all-categories entry, and the adapters and fragments cast list items to it. Nothing about file transfers is involved, so the only fix is a rename to ChatbotCategoryEntry. I keep the fields, both constructors and equals exactly as they are, so the argument order at the StickerItemFactory call sites stays the same.

The class file moves to match the new name. Every reference has to follow: the casts, the abstract onItemClicked, loadThumbnail, the ActionClickListener constructor, the DiffUtil comparison, the Kotlin import, and the comments that name the type. Other places still need a check, such as keep rules or anything that looks the class up by its name. A test should confirm that the code compiles, that equals still depends only on key and id, and that the all-categories entry still totals the category sizes plus newChats.